The lobby list registry no longer compiles. The tile-list naming helper is now reached through GameLabels, and the ram service exposes its singleton through getInstance() rather than an instance property. Both call sites need to follow the current APIs so the build works again, with no change to lobby list behaviour.

Two call sites in LobbyListRegistry use APIs that no longer resolve. The fallback lookup for unknown list ids calls a bare tileListName(PKRTileListType.PKRL_CashAll) to find the cash-all tile image. The list-info path reads MfRAMService.instance.isOpenGameAfterLogin to decide whether to prefix the stored key with "pff-". Other files are being moved in the same direction: the game dialogs now call MfRAMService.getInstance() and StyleManager2.getInstance(), and the game root fragment already used getInstance(). So I'll qualify the helper as GameLabels.tileListName and switch to MfRAMService.getInstance(). I won't add a local wrapper or alias, because that would keep two ways to do the same thing.

The behaviour should stay the same. The catalog lookup on the list-info path still uses the bare listId, and the "pff-" prefix still applies only to the stored key. The result is still null when the cash-all tile is missing too. I still need to check that GameLabels.tileListName returns the same string the catalog is keyed by. A test should pin two things: an unknown id falls back to the cash-all image, and the "pff-" prefix appears only when isOpenGameAfterLogin is true.